The UI tests for the dynamics list, micro-video collection and my-store screens check the loading layout's state against the bare numbers 0 and 1. A reader cannot tell which state each number means, and the tests would quietly break if the layout's numbering ever changed. The assertions should refer to the layout's named states so they say "empty" or "success" outright.

Right now DynamicListTest waits for tab.mLoading.getStatus() == 1 before it checks for the "没有动态信息" empty message. After the refresh it waits for the data size to be 1 and for the status to be 0. The other tests compare against the literal 1 in the same way. The nearby assertions make the meaning clear: 1 is the empty state and 0 is the success state. I will replace the numbers with the constants from HnLoadingLayout, EMPTY and SUCCESS, which means adding that import to each test file. I still need to confirm that these constants exist there with the values 1 and 0. The alternative would be a local constant in VideoTestBase or StoreTestBase, but that copies the layout's numbering and could drift away from it, so using the layout's own names is better.

Nothing about the behaviour under test changes. The waits, the data-size condition and the text checks stay the same, and only the expected status values gain names. For MyStoreTest I will keep the assertEquals form and just change the expected value to HnLoadingLayout.EMPTY. These tests should keep pinning down that an empty list shows the empty state with its message, and that loaded data moves the layout to the success state.